When the flags options were not loaded during settings reload, the scan panel crashes with a NullPointerException as soon as it tries to show flags. The dialog should still behave sensibly in that case: the options should be fetched before any filtering happens, and if they still cannot be had, no flags should pass the filter and nothing should crash.

Right now, when flags are present, the method sorts them in place and then calls filterFlags. Only after that does it try the fallback that loads showFlagsOptions from the scan manager via getShowFlagsPerDialog(dialogType). filterFlags looks up each flag with showFlagsOptions.indexOf, so when reloadSettings failed earlier the field is still null at that point and the lookup throws. The fallback comes too late to help the very call that needs it. The fix is to move the fallback block so it runs before the sort-and-filter section. It should keep the raw dialogType and keep the existing comment about how that differs from reloadSettings. It should also keep logging failures through ExceptionHandler.handleWithLogOnly.

The fallback itself can fail and leave the field null. So filterFlags also needs a guard: if showFlagsOptions is null, return the empty result, the same as it already does for null flags. With no filtered flags and no user instructions, the existing check then returns true and skips the dialog. With instructions, the dialog still opens. The other scan panel classes have the same ordering bug, so they get the same reordering and guard. Tests should cover three cases: options missing at first and loaded by the fallback, so flags filter normally; options still unavailable with no instructions, so no exception and the method returns true; and options unavailable but instructions present, so the dialog opens with an empty filtered flag list.